The Compose lambda classes, GameCategoryLambda among them, implement and take callbacks typed against local `functions.Function2` and `functions.ValueCallback` interfaces. They need to use the standard Kotlin function interfaces, so they interoperate with Kotlin-compiled composables and callers that pass ordinary Kotlin lambdas.

Right now GameCategoryLambda implements `functions.Function2`, and its `$onClick` field and constructor parameter are typed `ValueCallback`. A Kotlin caller hands over a lambda that is a `kotlin.jvm.functions.Function1`, and the runtime invokes this restart lambda as a `kotlin.jvm.functions.Function2`. Because of that mismatch, these classes probably do not fit into the real call sites. `invoke` already takes two Objects and casts the first to `Composer` before the switch on `$variant`, so only the types change. Both casts run before the switch, which is why a wrong argument type fails for every variant.

I retype the field and the constructor to `Function1`, point the imports at `kotlin.jvm.functions`, and update the override comment. I could add an adapter that wraps a Kotlin lambda in a ValueCallback, but that would spread wrapping through every constructor. The sibling classes need the same swap: CategoryContentLambda, which itself becomes a Function1, plus HomeContentLambda, TextSectionContent, BeDetailComposable, ComponentRenderLambda and CompositeComposableSwitch. Together with files I still need to check, that would let the old interfaces disappear. A test should build GameCategoryLambda with a Kotlin `Function1` and check that `invoke` forwards the same `$onClick` instance for each `$variant`.